The level 2 element classes read and write saved progress, add inventory items, and pick drop-down sprite cells using bare numbers. In the radar element, the key's "searched" and "taken" flags, its inventory item and its sprite cell are all magic integers, and similar numbers recur across the other level 2 elements. Nothing shows what each number means, and nothing stops two elements from clashing on one slot. Each of these values should have one named meaning shared across level 2, with no change in behaviour or save compatibility.

Right now the radar element calls game.getState(26) and game.getState(27) in its setup to restore whether the key has dropped and whether it has been taken. When the key drops it writes state 26, and when the key is picked up it writes state 27 and calls inventory.addItem(3). In layer 1 it draws the key with itemKey.draw(..., 3). The hero, box2 and table elements follow the same pattern with their own numbers: 41–44, 9/10, 35–38, 54, inventory ids 1, 5, 7, 9, 10, 12, and sprite cells 1, 6, 8. Only comments record what any of these numbers mean.

I want one level 2 constants holder that gives every state slot, inventory id, drop-down cell and mini-game id a name. Each element then refers to those names. I could define private constants in each element instead, but that would still scatter the numbers. It would also hide collisions between elements and keep the inventory ids apart from the code that reads them. A single shared place makes the whole numbering visible at once.

The main risk is a wrong value. Saved games store these slots by index, so STATE_RADAR_KEY_SEARCHED must stay 26 and STATE_RADAR_KEY_TAKEN must stay 27. INVENTORY_KEY_RADAR and DD_KEY_RADAR must both stay 3, even though they belong to different number spaces that happen to share that value. The same care applies to every other element, and the ones not yet converted still need a look. A test should check each constant against its old literal, and that a save made before this refactor still restores the radar key as dropped or taken as before.